Startup city detection breaks when the location setting holds both a city and a district, such as "成都市,武侯区". The district name is matched against the city list, which has only cities, so no city code gets saved. Detection should work from the city part, with or without a district, and the callback should give the matching city code and the city name.

Right now LocationHelper reads "ziyue.location" and splits it on the comma. It passes the city and the district to onSuccess, and the district falls back to the city when only one name is given. CityPickerListener then looks up the district in the city list. With "杭州市" alone that works, because district equals city. With "成都市,武侯区" it searches for 武侯区, which is not a city, so nothing useful gets saved. I could only change the listener to use the city argument, but the district is no use to any caller. So I'll change the callback to onSuccess(cityCode, cityName). LocationHelper uses only the part before the comma and resolves the code through findCity on loadCityList(). It passes an empty code when the name isn't in the list.

The listener then matches on cityName instead of district, and its comments and the interface javadoc need updating. The listener sorts the list before findCity, but the helper will search the list as loaded. I still need to check whether findCity depends on that order. Then the test should set "成都市,武侯区" and expect cityCode 510100 to be saved.